The FCM receiver and the notification popup pick the screen to open using bare numbers (1 for the notifications list, 2 for the calendar), and the popup also reads its extras through hard-coded string keys. Both sides should share named definitions so they cannot drift apart silently.

FcmBroadcastReceiver switches on the parsed type with literal cases 1 and 2. Case 1 builds an intent for NotificationsActivity and puts an int under Constants.NOTIFICATION_VALUE. Case 2 builds one for CalendarActivity, and its comment says it stores a long date. NotificationPopupActivity repeats the same switch on literals, and it reads "notification_alert", "notification_type" and "notification_value" as raw strings. The receiver already uses Constants for the value key, so the two files only match by coincidence. I will name the type codes as Constants.NOTIFICATIONS_ACTIVITY and Constants.CALENDAR_ACTIVITY. They must be compile-time int constants to work as case labels. I will switch both files to them, and move the popup's keys to the Constants fields as well. The popup needs an import for Constants.

The numeric values have to stay 1 and 2, because the server payload still sends those numbers. The string keys must also equal the old literals, or extras written elsewhere will stop matching. Type 1 stays an int and type 2 stays a long under the same key. Each reader must keep using the matching getter. A test should send a payload of each type through the receiver and check the popup. It should confirm the correct activity opens and the value survives with its type intact.